Tapping a recommended product on the home screen opens ProdDetailsActivity. The same screen is also reached from MappingUtils, for a mapped product id and for the points-mall type. These entry points should all land on FindProdDetailsActivity instead, so that every way into a product gives the user the same page. The intent extras that callers send today should keep working.

In HomeActivity_Recommend, both item-click listeners build an Intent for ProdDetailsActivity. Each puts the chosen item's id as a string under "prod_id_key" and sets "come_in" to "normal_come", but only when mIndexHomeFragment is non-null and isNetwork() is true. MappingUtils has the same target twice. One branch, for a mapping with id > 0, sends only "prod_id_key". The type "6" points-mall branch sends "intent.detailId" and sets "come_in" to "jifen_come". I only want to change the class each intent targets, plus the import. The extras, the network guard and the use of position into mRecommendLists all stay the same. That way FindProdDetailsActivity must accept the same keys.

I still need to check three things in FindProdDetailsActivity. Does it read "prod_id_key" when "come_in" is missing, which is the MappingUtils case-1 path? Does it read "intent.detailId" for the points path? And is it declared in the manifest, since otherwise startActivity fails at runtime? A test should click an item in either list and assert that the next started activity is FindProdDetailsActivity. It should also check that "prod_id_key" equals the item id as a string and that "come_in" is "normal_come". It should also cover the case where the network is unavailable and no activity starts.